The option names used when defining touch-control layouts and motion-input macros describe mechanics ("snap", "two tier", "hold final input") rather than what each layout is for or what the macro does. With a full-screen controls editor now reasoning about layouts by purpose, these names read poorly and invite misuse. The names should be short and say what each layout is. Behaviour must not change.

Right now `directional` builds a `ControlAction.Sequence` of two `MacroStep`s: the direction alone for 2 frames, then direction plus button for 6. It passes `holdFinalInput = true` so the last step stays held. The menu layout is built with `snap = true`. The world-map layout, with its stick, labelled D-pad, face buttons, shoulders and triggers, is built with `snap = true, twoTier = true`. Those flags name a behaviour, not a layout. The editor code around them works by layout kind, so I'm renaming to `holdLast`, `menu` and `map`. Each flag then says which kind of layout it marks. I'll also bring the doc comment on `directional` in line with the new name. A second, purpose-named set of flags that maps onto the old ones would have been an option, but it adds a layer for no gain.

This is only a rename, so every construction site and every reader has to move in step. That covers the `Sequence` parameter and the layout constructor, and probably whatever in `TouchControlsView` branches on these flags. One thing still needs a look: whether these names are ever serialized into saved prefs. If they are, renaming them could quietly drop user layouts. A test should pin that `directional` still gives 2 then 6 frames with the last input held, and that the menu and map layouts get the same flag values as before.